The native ad template views no longer build. They still refer to the old `AdSdk` entry point and the `com.calrizo.utils` package. A few helper and model method names they call have also changed elsewhere in the SDK.

There is also a behaviour bug. A slide view is drawn whenever `clickType` is 22, even when the ad's interaction type is not the slide interaction. That can hide the blur-image path for those ads.

The templates should build against the current SDK, and the slide view should appear only for slide-type interactions.

`TemplateView` imports `com.calrizo.AdSdk` and `com.calrizo.utils.Logger`, and loads the media image through `AdSdk.getInstance()`. I point these at the renamed entry point and the `com.calrizo.util` package. Its subclasses need the same treatment:
- `BottomPicFlowView` and `PicFlowView` call `ViewUtils.addView`, which becomes `addChildView`.
- `TopPicFlowView` calls `getVideoView`, which becomes `createVideoView`.

Any other template or caller still using the old names probably needs a look too. The image-loading guard stays the same: it checks `mediaImage` and the SDK context for null before calling the image loader.

While here, I fix the interaction condition. Today it reads `(interactionType == 2 && clickType == 23) || clickType == 22`. So clickType 22 triggers `addSlideView` for any interaction type. That includes type 4, which should go to `loadBlurImage` and never reaches it. The comment describes slide interaction or blur-image interaction as separate cases. I therefore gate both click types on interaction type 2: `interactionType == 2 && (clickType == 22 || clickType == 23)`. `addSlideView` already receives `clickType`, so it can still tell the two slide variants apart.

The edge case to keep in mind is an ad with clickType 22 and a non-2 interaction type. It now takes the type-4 blur path or whatever the remaining branch does, instead of a slide view. A test should pin down four cases:
- interaction 2 with clicktype 22 adds a slide view;
- interaction 2 with clicktype 23 adds a slide view;
- interaction 4 with clicktype 22 loads the blur image;
- any other interaction type with clicktype 22 gets no slide view.